The virtual key DAO is very hard to read and maintain. Its types carry short, meaningless names such as u_2, i_2, h_2, B_2, x_2, y_2, a_2, b_2, k_2 and g_2, so nobody can tell at a glance which one is the database, the insert or delete adapter, the query, the cursor helper or the observable stream. I want the DAO to refer to these types by their real, descriptive Room, SQLite and RxJava names. Behaviour must stay exactly the same, and the DAO must stay consistent with the database class and the other DAOs.

Right now the DAO holds a database of type u_2 and builds its adapters as anonymous subclasses of i_2 (insertion), h_2 (deletion and update) and B_2 (the delete-all statement). Queries are created through x_2.c, run with b_2.b, and their columns are resolved with a_2.d. observeAll returns a g_2 of lists built through y_2.a. The SQL, the bind positions and the cursor mapping are all reasonable. The difficulty is that every type name is opaque, so each reader has to work out the same mapping again before changing anything. That matters a lot here, because the comments warn that adding a column means touching the SQL, the binder and all three readers together.

The cause is simply the naming, so the fix is a rename: point the imports at androidx.room (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom), androidx.room.util (CursorUtil, DBUtil), androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Flowable, then use those names in the fields, the constructor, the adapter subclasses, the local variables and the return type of observeAll. One alternative would be to keep the short imports and add comments explaining what each one is. I reject that because comments drift and the bodies would still read as noise. Another would be to rewrite the DAO by hand in a different style. That risks changing the statements or binding order, and this task is about readability, not behaviour.

I am deliberately leaving the method names alone: e(), i(), n1, T0, E0, A, c, b, d and the database's d() and e() calls. Renaming those is a separate and riskier step, because they must line up with the methods the base classes actually declare. The strings also stay byte-for-byte: the INSERT OR REPLACE, the DELETE matching on id and the online flag, the UPDATE OR ABORT, the queries with their placeholder counts of 2 and 1, and the column names passed to CursorUtil.d. The flag is still bound as 1 or 0.

The edge case I care most about is that the new type names must resolve to classes that really have these short method names. If the Room and SQLite classes on the project's classpath declare differently named members, the @Override annotations will fail to compile. That needs a look before I call this done. The generic types also have to line up: RxRoom.a has to return a Flowable<List<VirtualKeyEntity>>, and the Callable passed to it is unchanged.

Other code has to move with this. The abstract VirtualKeyDao declares observeAll, so its return type must become Flowable as well, and any callers that use the old stream type will probably need the same update. RepositoryDatabase_Impl constructs VirtualKeyDao2 with its database, so it should switch to RoomDatabase, InvalidationTracker, RoomOpenHelper and the SupportSQLite types at the same time. MessageDaoImpl and CommandDaoImpl should get the same treatment so the codebase stays consistent and no file mixes both naming schemes.

A test should confirm that nothing observable changed. It should insert a key and read it back by id and online flag, and check that a row with the same id but the other flag is not matched. It should check that getAllById returns every row for the id, including the first, that deleteAll empties the table, and that observeAll emits again after a write to virtual_key. A clean compile of the DAO and the database class is itself part of the check.